Sorting a music list by track number has side effects. A track tagged "4/9" gets its stored track number rewritten to "4" just because it was compared. Two tracks with blank track numbers never compare as equal, because whichever comes first is called smaller. The comparator's equals also never matches another instance of the same comparator. Sorting should leave every record as it was and follow the Comparator contract. Blank tags should still sort first, and "n/total" tags should still be ordered by n.

TrackNumberComparator.compare returns -1 whenever m1's track number is blank, without looking at m2. Two blank records therefore give -1 in both directions, which is not antisymmetric, and a sort may complain or produce an unstable order. When a tag contains "/", the method calls setTrackNumber on the record to strip the total. Comparing is meant to be read-only, but this quietly changes the data, and any later display or write-back loses "/9". The fix is to do the stripping on local strings, track1 and track2, and parse those. For the blank check, I return 0 when both are blank and keep -1 or 1 otherwise, so blanks still sort first.

The album and artist comparators handle blanks by treating them as 0 inside the sort keys. Here I keep the explicit early return, because this comparator has no other key and the existing behavior, blanks first, is already right once the both-blank case is fixed. A tag like "/9" becomes an empty string after stripping and still throws NumberFormatException, as does any other non-integer. That stays as it is, and I leave the comment saying so.

The equals method compares getClass().toString(), which is "class …TrackNumberComparator", with a bare name, so it is always false. I replace it with instanceof and add a matching hashCode. The sibling comparators get the same treatment. Tests should pin down three things: comparing two blanks gives 0; comparing "4/9" with "5" gives a negative result while both records keep their original values; and two instances of the comparator are equal with equal hash codes.